The face-registration check in DetectActivity declares its response as a nullable-String model, and that no longer matches the response type the shared observer and callback expect. The call site should agree with the project-wide response typing so the screen builds again. What the user sees must stay the same: a data value of 1 opens the real-photo upload screen, and anything else shows the server message and resumes detection.

Right now DetectActivity subscribes to faceIsRegister with a BaseObserver and a ResponseCallBack typed on BaseModel<String?>, and onSuccess takes BaseModel<String?>?. Several other screens already declare their callbacks with non-null type arguments, and none still wraps the whole model as nullable. The callback and observer types are now probably expected to use non-null type arguments, with nullability only on the outer parameter. So BaseModel<String?> no longer lines up with what the Retrofit call produces. I'll switch to BaseModel<String> in both the observer and the callback, and keep onSuccess taking BaseModel<String>?.

The body already handles null. It checks t?.data for null and uses safe calls, so the data == 1 branch and the fallback that shows the message and resumes detection should behave exactly as before. One edge case is a non-numeric data string: toInt() would throw there. That behaviour is unchanged, but it still needs a look. The other activities already have the matching adjustment. A test should confirm that a data value of 1 starts UpLoadRealPhotoActivity, and that null or other values show the message and resume detection.